Tapping an occupied seat should fetch the seated user's data and open their profile card. Today the seat click handler reaches the user data manager through a lowercase `companion` field instead of the Kotlin companion object `Companion`. This is the same problem as elsewhere in the room code, and it blocks the build. The tap should compile and resolve the manager the way the rest of the code does.

In both branches of the seat click handler, the code takes `UserDataManager.companion` and then calls `getInstance().getBatchUsersData(...)` with the seat's user id as text. This only happens after `toIntOrNull` confirms the id is numeric. The field a Kotlin class exposes for its companion object is named `Companion`, capitalised. The lowercase reference does not match that, so it probably does not resolve, and the handler cannot be built.

The fix is to switch both references to `UserDataManager.Companion`. The rest of each branch stays as it is: the owner and non-owner logic, the cache check before opening the card, and the numeric-id guard. Sibling files have the same pattern. RoomBaseFragment and MultiActionClickListener2 use `UserDataManager.companion`, and the latter calls `.get()` rather than `getInstance()`. PaipaiRoomFragment uses `DecorationManager.companion`. All of them need the same correction. Other lowercase `companion` uses in the project still need a search. A test should check that tapping a seat with a numeric user id requests that user's batch data and opens the card.